The flash-minutes API wrapper cannot yet fetch the paged list of a user's own minutes or the paged list of minutes shared with them. Clients need both lists so the portal can show everything a user can reach, filtered by business type.

FlashMinutesApi is a thin Kotlin facade that implements IFlashMinutesRpcService. Each method passes its nullable request and a LoadCallback straight to `service`, as queryPlayInfo does. The remote FlashMinutesIService interface is gaining two calls: one for the user's own minutes, which takes an Integer offset, and one for shared minutes, which takes a String cursor with "0" for the first page and answers with hasMore. So the facade needs two matching passthroughs. The names and fully qualified model types should follow the existing style, so callers reach both lists the same way they reach the other calls.

I am not adding any paging or merging logic here. The two paging schemes differ, and combining them belongs to the caller. The `service` object's type probably also needs matching methods that adapt LoadCallback to RequestHandler, so that still needs a look. A test should check that each facade call forwards its request and callback unchanged, including a null request.